The match list screen drives its pull-to-refresh list through calls whose meaning cannot be read: several one-letter overloads named `a`, a no-argument `p()`, and the mode values `h.BOTH` and `h.f`. No one can tell from the code which call sets the click listener, the empty text, the refresh listener, the scroll listener, the adapter or the pull mode. The list should work as it does now, through readable named calls: tapping items, the "无赛程记录" empty text, pull-down refresh, load-more only once a full page of 10 is shown, and ending the refresh when no request is made.

Today the fragment wires everything through `listView.a(...)`. Only the argument type tells the overloads apart: a `MatchItemClickListener`, a plain string for the empty text, a `MatchListRefreshListener`, a `MatchListScrollListener`, an `h` mode value and the `RaceListAdapter`. When no request is sent, `listView.p()` is called, which from its place in the code probably ends the refresh animation. After loading, the mode is `h.BOTH` when `matches.size() >= 10` and `h.f` otherwise. The nearby comment says that below a full page only pull-down is allowed, so `h.f` has to become `Mode.PULL_FROM_START`.

I am mapping each call onto the library's named methods: `setOnItemClickListener`, `setOnRefreshListener`, `setOnScrollListener`, `setAdapter`, `setMode` with `PullToRefreshBase.Mode`, and `onRefreshComplete`. The named API has no setter that takes a bare string for the empty hint, so I build a `TextView` with `getActivity()`, set "无赛程记录" on it and pass it to `setEmptyView`. I need to make sure `android.widget.TextView` is imported in this file. I also need to check whether an empty view built this way shows up with sensible layout and styling, because the string overload may have styled it in ways I cannot see.

The same pattern appears in the other list fragments: attention, member matches, news and scoreboard. I am converting them the same way so the `h` import is gone everywhere. A test should check three things. With fewer than 10 matches the mode is `PULL_FROM_START`, and with 10 or more it is `BOTH`. The empty text is shown when the list has no rows. The branch that makes no request still ends the refresh state. Item clicks, refresh and scroll-triggered load-more should also still reach their listeners.